When a library has no building entries, the document section list breaks. Today position 0 is always drawn as the building section, so a tenant-only library shows a building header with nothing behind it, or fails outright. Tenant categories also get an identifier that depends on where they sit in the list. A tenant-only library should show its tenant section correctly, and each group should be identified the same way every time.

In onBindViewHolder the adapter assumes position 0 is building and every other position is tenant. For a library whose building list is null or empty, position 0 still takes the building branch and reads libraryModel.building, which it can't render properly. Tenant binding also passes the raw adapter position as groupPosition to DocumentCategoryAdapter. That value is 1 when building is present but would be 0 if tenant moved to the top, which collides with building's identifier. I'll compute hasBuilding (non-null and size above zero) and take the building branch only when position is 0 and hasBuilding holds. The tenant branch will always pass a fixed groupPosition of 1, so downstream code that tells building from tenant by this value stays consistent.

getItemCount probably needs to match: with no building it should report one item. That still needs a look, and so does the case where tenant is empty, since tenant.get(0) is unguarded. Tests should bind a tenant-only model and check that position 0 shows the tenant name with groupPosition 1. They should also bind a model with both and check that building stays at 0 and tenant stays at 1.